On a device whose locale uses a comma as the decimal separator, such as German, temperature handling breaks. Values formatted with the locale's separator, like "36,3", no longer parse back as numbers. Both adjusting the high-temperature alarm in settings and Fahrenheit readings on the home screen should work the same as in an English locale. Tests should cover this.

In HomeActivity, readings are formatted with a DecimalFormat("0.0") that follows the default locale. The result is then fed back into Double.valueOf, and the current temperature is stored with String.valueOf. Under Locale.GERMANY the format gives "39,0", and parsing that fails. In SetupActivity, currentTemprature is rounded by formatting it with df and then calling Double.parseDouble, which fails the same way. For HomeActivity I pin the format symbols to Locale.US, because those strings go into preferences and back through Double parsing. Going through text was never needed in SetupActivity, since plain arithmetic rounds to one decimal: Math.round(x * 10) / 10.0. The displayed text there still uses df, so users still see their local separator. Other DecimalFormat uses probably need a look too.

In SetupTest I need to set Locale.GERMANY partway through, after the existing checks. Then I open the high-alarm dialog again, press rightButton once and OK, and expect the stored value "36.3" with a dot. AlarmTest sets GERMANY before the Fahrenheit reading, so the 102.2 °F to 39.0 °C conversion runs under a comma locale. Locale.setDefault is global state, so both test classes save the starting locale and restore it in an @After method. Otherwise it would leak into later tests.